The login page still has its own bare account and password fields. The phone forms elsewhere in the app offer phone plus password or phone plus verification code, and the login page should use that same form. The "get code" button also gives no sign of the wait before another code can be requested. Once tapped, it should count the seconds down, starting at "60 s". A second tap during the wait should show a toast like "Too many requests. Try again in 45 s". When the wait ends, the button should read "Get code" again and tell its owner exactly once.

The login tests in MinePagesTest drive DMLoginPage through its own accountInput, secretInput and loginButton. After a login the first one expects the mine page to show the typed account name, "carol". DMLoginPage is about to drop those fields and its tab row. It will host a single form field of type PwdChangeView inside a scroll view, and it will log in through the form's submit listener. Both login tests must therefore fill login.form.phoneEdit and login.form.pwdEdit and tap login.form.submitButton. With a phone number as the login, the name the mine page shows becomes "+85291234567" for "91234567". That is probably the form adding the region prefix, and I should confirm where that happens. The bind-dialog test only needs the new field names.

The real gap is the code button. TimeButton today only declares OnTimeoutListener. Nothing shows the wait or ends it. I am giving it countDown(type), which reads the seconds left from CodeCountdown, shows them as "N s" once a second, and at zero restores its saved text and calls the listener. Each tick is scheduled from a fixed start, at start plus whole seconds, rather than at a fixed 1000 ms after the previous tick, so late ticks do not drift. Keeping the remaining time in CodeCountdown, not in the button, lets a new form or a second tap see the same wait. The login page's code listener starts the wait and the countdown. There is no request that actually sends a code yet, so asking for one only starts the wait.

There are several edge cases. A second countDown call removes the pending tick first and keeps the original idle text, so the button never ends up showing "45 s" as its resting text. The timeout must fire once, not once per tap. The toast on an early tap is probably raised by PwdChangeView when CodeCountdown reports time left; that path still needs a look to make sure it toasts and does not restart the wait.

Test isolation matters. CodeCountdown's state probably outlives a test, and each Robolectric test's clock starts at the same time. A code requested in one test could therefore still be waiting in the next. The new test first advances ShadowSystemClock by CodeCountdown.WAIT_SECONDS so no earlier wait is left.

The new test opens the mine page and taps its action to reach the login page. It switches the form to code login and checks the type is TYPE_CODE_LOGIN. It counts timeouts through setTimeoutListener, enters a phone number and taps the code button, then expects "60 s". Idling the main looper for 15 seconds should give "45 s". A second tap then must produce "Too many requests. Try again in 45 s". Another 45 seconds should bring back "Get code" with exactly one timeout. I idle in two steps rather than running all tasks at once, so the midpoint value and the drift-free timing are both checked.